The trip sheet's preferences module has no working wheelchair seat. Passengers cannot switch on a wheelchair place, and a customer whose profile needs wheelchair access does not get the seat set automatically. The wheelchair preference scene should get its view model from the app's DI. Whatever the passenger chooses should then flow into the trip request. The answer about whether any wheelchair-accessible vehicle serves the area should be remembered for the session.

The singleton component already wires the trip preferences repository, the customer profile repository, the service-area session and closestServiceAreaUseCase. There is also a scheduling flag, held as a double-checked provider, at switching id 1003. Nothing supplies the pieces the wheelchair preference scene needs. I need a single, app-wide flag for "no wheelchair-accessible vehicle announced", so I'm adding a DoubleCheckProvider on a new switching id, 1212, that returns a FlagImpl. I'm modelling it on the existing 1003 entry rather than creating a flag per view model. If each view model had its own flag, the passenger's answer would be forgotten whenever the scene is recreated.

WheelchairPreferenceAvailability combines the preferences repository with ConfirmedDestinationVehicleGroups, which is built over ZalroNorDependencies. It has no state of its own, so a plain factory function that builds a fresh instance on every call is enough. The view model factory calls it several times, for the updater, the announcement use case and itself. The updater and the announcement use case need their members opened up so the scene can combine its sources. A Robolectric test should check two things. Tapping the seat should set an Explicit true status and put one wheelchair into tripParamsCombiner's params. A profile that needs wheelchair access should get an Automatic true status.